The sensor screens' parameter names are being renamed, so the navigation host that wires them together no longer matches. The settings, service and firmware screens now take their shared model as `viewModel`, and the firmware screen's third callback is `onBackClick`. The host needs updating to the new names so the app builds and navigation between screens keeps working.

The navigation host creates one BgsSharedViewModel and passes it into each destination composable under the `model` name. It also wires back-stack pops followed by navigate calls for the main, settings, service and firmware routes. The settings screen's signature now reads `viewModel: BgsSharedViewModel`, and the firmware screen uses `viewModel` internally. The named arguments `model =` therefore no longer resolve. The firmware screen's callback formerly called `onServiceClick` is probably now `onBackClick` on its side, so that call site breaks too.

The fix is to change the argument names at the call sites only. I leave the lambda bodies alone. The firmware screen's `onBackClick` still pops the stack and navigates to "deviceService", so its behaviour is unchanged and only the name moves. I am guessing that the service screen also renamed its parameter to `viewModel`, and I should check that before relying on it. The main-screen call and the host's own `model` parameter stay as they are. The check that matters is that the project compiles, and that from the firmware screen the back action still lands on the service route.